QuerySessionListReq and its sibling Wire message classes hold their unknown fields as an unclear type, `unnamed.AO`. Wire's `Message` base class and adapters work with okio's `ByteString`, so these classes don't line up with the library. The messages should use the standard unknown-fields type so they build and interoperate with the rest of the Wire code.

Right now QuerySessionListReq imports `unnamed.AO`. Its three-argument constructor passes `AO.EMPTY` to the full constructor, and the full constructor takes `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass expects okio's `ByteString` there. The fix is to swap the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. The field assignments (`user_id`, `query_type`, `start_position`) stay as they are.

I could add a bridge that converts `AO` to `ByteString`, but that keeps a stray type in play. Replacing it outright is cleaner. The same swap is needed in the other request and response classes: QueryMsgBoxMsgPcReq, FriendInfo, GetPlayListReq and the rest. Other parts of this file that may still use `AO`, probably the builder's `build()` and the adapter's `decode` or `redact` paths, need a look so nothing still refers to it. A test should encode a QuerySessionListReq that carries an unknown tag and decode it again. It should check that the unknown bytes survive the round trip and that the three-argument constructor yields empty unknown fields.